Some screens never react to title bar taps: back, left and right clicks do nothing. The activity only wires up its title-bar listener when the title bar has one particular view id. Any TitleBar in the content layout should get the activity's listener, whatever its id.

Today setContentView in AppActivity looks up R.id.titleBar. It attaches the activity as OnTitleBarListener only if that view is a TitleBar. A layout that gives its TitleBar another id, or none, gets no listener. Its left, title and right callbacks then never reach the activity, and back does nothing. Requiring every layout to use the same id is fragile. I'd rather locate the bar by its type.

My plan is to walk the hierarchy under android.R.id.content with a small recursive helper, depth-first over child order. It returns the first TitleBar it finds, or null, and I attach the listener only when the result is non-null. If a layout holds more than one TitleBar, only the first gets wired. That matches the old single-bar behaviour.

The search runs once per setContentView, so its cost is trivial. A test should pin down three cases: a nested TitleBar with a non-standard id receives the callbacks, a layout without one does not crash, and the first of two bars is the one chosen.